Preferences are reached through several different store classes, so the same app settings are touched through differently named helpers from screen to screen. The last open-ad show timestamp should be written through the one shared preference store that the other screens are moving to. Everything should read and write one consistent set of preferences.

In OpenAdActivity, both places that show the app-open ad record AppOpenAdHolder.lastShowTime. They then persist it under "v22_last_open_ad_show_time_stamp" via PreferenceStore.putLong(PreferenceStore.getInstance(activity), ...), imported from x3. Other screens are being moved onto a single prefs.PrefsStore. That class exposes a static putLong(store, key, value) and getInstance(context), so I only need to swap the import and the two call sites. The key string and the value passed stay the same. Rewriting the calls as instance calls would also work, but keeping the static form keeps the edit small and matches how the Java callers use it.

One edge case is worth checking. PrefsStore writes to the "app_prefs" SharedPreferences file. Whoever reads this timestamp must use the same store, or the value will look missing. I'll check the read side of the open-ad interval and any leftover x3.PreferenceStore references. A test should show the timestamp set here can be read back through PrefsStore.getInstance.